The shared helper class au.syvedor.reactor.util.ColorCodec is badly named. It holds number padding, map file-name conversion, asset names, extension filtering and decoding, and has little to do with colours. The wanted outcome is a name that matches what the class holds, so readers find these helpers where they expect them.

In GameHud, updateScoreText builds the score line by calling ColorCodec.padNumber on the level (width 2) and on the score (width 7). The level prefix "L..: " is dropped when level is below 1. The class name ColorCodec does not fit this use. The map dialogs and click listeners call the same class for toFileName, toDisplayName, filterByExtension and decode, and EditorTest calls it for assetName. So this is a general utility class under a misleading name. I'll rename it to Utils in the same package rather than split it into smaller classes. A split would touch every call site in more ways than just changing the class qualifier.

Method names and signatures stay the same. In GameHud only the import and the two padNumber calls change. The score text should come out exactly as before. Every other caller needs its import and qualifier updated, and I still need to check for any other references to ColorCodec. The existing tests, such as EditorTest's duplicate-asset toast check, should keep passing with Utils.assetName. A test of the HUD score string above and below level 1 would confirm that nothing else changed.